When I scroll down steadily, the footer sometimes does not slide away cleanly. Once enough scroll builds up to hide it, further scroll events seem to restart or cancel the slide-down, and the footer can bounce back into view. I want a continuous downward scroll to hide the footer with exactly one slide-down animation that finishes with the footer hidden.

In onNestedPreScroll, dy is added to accumulatedDy, and hide(child) runs whenever the total exceeds child.getHeight() and the child is VISIBLE. hide() only sets the view to GONE in onAnimationEnd, so the footer stays VISIBLE for the whole 200 ms slide. Every scroll event in that window still passes the check and calls hide() again. That starts a fresh animation on view.animate() and probably cancels the one already running. onAnimationCancel deliberately reverses a cancelled hide into show(view), so a steady scroll can pull the footer back up instead of letting it leave.

The visibility check cannot tell "fully shown" apart from "sliding away," so I'll track that state myself with a hiding field. It becomes true when hide() starts and false in both onAnimationEnd and onAnimationCancel. The scroll condition also requires !hiding. I clear the flag in the cancel path before calling show(), so that after a real cancel a later scroll can hide the footer again. I'm leaving the show branch unchanged, because it only acts on GONE, which is set when the flag is cleared in onAnimationEnd. A test should feed several downward scroll events during one hide and assert that hide runs once and the footer ends GONE with no show in between. It should also check that after a cancel, a later downward scroll can still hide the footer.